The speed test screen is tied to permission and Wi-Fi helpers whose names and packages no longer match what the rest of the app uses. The Wi-Fi and camera screens are being moved to a single shared runtime-permission helper, and the speed test screen still points at its own separate one and at older method names on the base fragment and the Wi-Fi helper. The screen should use the same permission flow, base-fragment hook and Wi-Fi lookup as its sibling screens, so the project builds and location permission behaves the same everywhere.

Right now the speed test fragment imports PermissionRequestBuilder and PermissionCallback from a separate `permissions` package. It checks location access with `hasPermissions`, starts a request with `of(this)` and `.permissions(...)`, reads the SSID through `WifiHelper.getWifiInfo`, and overrides `refreshHistory()` from BaseFragment. The Wi-Fi and camera fragments are being moved to one PermissionRequestBuilder in the `permission` package, which holds PermissionCallback as a nested interface. That builder offers `with(Context)`, `permission(String...)`, `request(...)` and a static `hasPermission(Context, String...)`. So this fragment has to follow, or there will be two permission stacks with different behaviour.

The shared builder takes a Context and casts it to Activity, and it has no fragment-based entry point. So I pass `getActivity()` instead of `this`, the same way WifiFragment does. The request result now comes back through the activity. Because of the cast, this only works while the fragment is attached, but the request starts from a click, so that should hold. The String[] I already build fits the varargs `permission` method as it is. If both permissions are already granted, the builder calls `onGranted` straight away with `all` set to true. On a denial, `onDenied` reports `never` when a permission will not be asked for again. The existing callback body should keep its meaning, but I still need to check that its overridden method names and signatures match the nested interface.

BaseFragment's hook is now `loadData`, as CameraZoomFragment's override suggests. So my `@Override refreshHistory` has to be renamed, and so does the call after a finished test. Otherwise the override no longer compiles, and the reload after the local `addItem` would be lost. The SSID lookup moves to `WifiHelper.getConnectionInfo`. I still need to confirm that the helper exposes that name and still returns a nullable WifiInfo, because the null check on `info` depends on it.

A test should check that tapping test with both location permissions granted starts the speed test directly. Without them, it should go through the request flow. After a test finishes, the history list should reload from NetSpeedHistory and the record count text should match the stored size. When `getWifiState()` is 1, the SSID should lose only one leading and one trailing quote.